The `setBackground` override on the ad cards names its int parameter `color`, but the value is a background resource id: `CallInfoCard2` passes it straight to `setBackgroundResource`. The misleading name invites color values being passed. The parameter should reflect that it is a resource id. Redundant `== true` comparisons on the "already reported" check should also be tidied.

`SpamCard`, `TagCard` and `CallInfoCard2` all override `setBackground(int color)` from `BaseAdCard`. `SpamCard` and `TagCard` ignore the argument and pick a fixed drawable; `SpamCard` chooses `renrelix_spam_ad_bg` when `missed` is set. `CallInfoCard2` calls `view.setBackgroundResource(color)`, so the argument is really a resource id, and its comment has to apologise for that. I'm renaming the parameter to `resId` in each override and rewriting the `CallInfoCard2` comment to say it uses the given resource id. The base declaration and its callers probably need the same rename, and I should check that no caller passes an actual color int. Renaming is purely cosmetic; behaviour is unchanged.

While in `SpamCard` and `TagCard`, I'm simplifying `adConfig.getBoolean(callInfo.number, false) == true` to the bare call. That comparison is redundant on a boolean, and the toast logic stays identical. No new test is needed beyond confirming the cards still set the same backgrounds and still show the "already reported" toast when the number is flagged.